The view-binding classes, such as the one for TopTabView, look up and type-cast their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they sit next to the clearly named `Utils.findRequiredView`. I want every binding class to use the clearly named lookup and cast helpers instead, with the same behaviour. That makes the bindings readable and consistent, and keeps them building against the helper names the rest of the code expects.

In this binding, `tabName1` and `tabName2` are fetched with `Utils.b(source, id, description, TextView.class)`. `tabLeftView` and `tabRightView` come from `Utils.findRequiredView` and are then passed through `Utils.c(view, id, description, LinearLayout.class)`. The single-letter names are unclear. From the arguments, `b` is probably "find a required view and cast it", and `c` is probably "cast an already found view". I'll switch them to `Utils.findRequiredViewAsType` and `Utils.castView`. The argument order stays the same, so only the method name differs at each call site. I'm not adding `b` and `c` as aliases in `Utils`, because that would keep the unclear names alive. The listener wiring stays exactly as it is: the `view2131297477` and `view2131297480` fields, the `DebouncingOnClickListener` instances and the `onViewClicked` calls.

The same pattern appears in other binding classes, such as `MyMedalsActivity_ViewBinding`, `AudioFragmentSingle_ViewBinding` and `PhoneLoginActivity_ViewBinding`. They all need the same rename, and I still need to search the project for any remaining `Utils.b` or `Utils.c` callers. I also need to confirm that the named helpers exist in `Utils` with matching signatures. A test should check that binding an inflated layout fills each field with the right type. It should also check that a missing id or a wrong view type still fails with the field description in the message, and that clicking the left and right tabs still reaches `onViewClicked`.